Several fields and parameters in the level tool have names that say nothing about what they hold, and some are misleading. The motion filter's running count of still readings is called MotionCount at the filter and lastMode at the caller. The degrees/radians toggle is called ready, and the blink flag is called finishing. These names should say what each value means, so the motion-smoothing and display logic can be read and changed safely.

smoothReading in MotionFilter takes an int it calls MotionCount. It increments that int when movingPercentage is below 0.01 and resets it to 0 otherwise. Once it exceeds 100, sensitivity goes to 0.5 and smoothing drops to its minimum. So the value counts consecutive still readings, not motion. Since Java passes the int by value, the method returns it in slot 1, and the caller stores it back in a field named lastMode. That name suggests some mode, and the local in the caller, shouldFaceUp, is no better. I'm renaming the parameter to stillCount and using the same name for the LevelAc field, so the round trip through the array reads clearly. I'll also update the javadoc that tells callers to keep index 1.

This is a pure rename, so behaviour must not move. The threshold of 100, the 0.25 and 0.5 sensitivities and the smoothing formula all stay as they are. In the same pass I'm renaming other unclear names: ready becomes inDegrees, including the comments in the toggle and sensor listeners. finishing becomes bigGlowShown, including the BlinkRunnable doc. animations becomes levelUpdateHandler in the base class and onStopMeasure. i becomes memoryClass in BitmapCache. There is no new logic to test. Any existing test could pin down that stillCount resets on motion and that smoothing hits its floor only after more than 100 still readings.